The profile's rankings section has fallen out of step with the profile code around it. The profile data now delivers ranking points as a map from ranking `Id` to `BigDecimal`, and the rankings state model has changed shape. The rankings presenter still expects string keys and the old field names. It needs to line up with both, so that points show for the right rankings and the section builds again.

Right now `RankingsPresenter` builds each `RankingsStateItem` by looking up points in a `Map<String, BigDecimal?>` with the ranking's `id`. It fills fields named `ranking` and `abbreviation`. It then builds `RankingsViewState.loaded` with `isUserSportProfileSetup` and `rankings`. The interactor's `getRankings()` now exposes `Map<Id, BigDecimal>`, and `Ranking.id` is probably an `Id`, so a string-keyed map no longer fits. I'll key the lookup by `Id` rather than converting ids to strings, because `Id` is what both sides already use. The state item now carries `data: Any`, so the ranking goes into `data`, and the unit text goes into `unitOfPoints`. The loaded state takes `empty` and `items`. `empty` also reads more honestly than the old name for the result of `allHaveNoValue(rankings)`.

The `when` over view actions also needs an `else -> {}` branch, probably because the action type is no longer exhaustive; that still needs a look. `RankingsStateItem` loses its `internal` modifier elsewhere, probably so it can be used across module boundaries. Tests should pin down three things. Points stay null when an `Id` is missing from the map or maps to null. A null `shortName` gives an empty title. `empty` follows `allHaveNoValue(rankings)`.